When the gateway cannot be reached, a port query thread still goes on querying with no query handle after its open attempt fails. Each re-open also leaves the previous gateway status checker behind without cleaning it up. Polling and stopping such a thread should end quietly, with no errors and nothing left over.

Today `_gwStatusChecker` stays null until `initQuery` runs. `initQuery` then replaces it with a fresh `GwStatusChecker` each time, and the old one is dropped without `cleanup()`. In `poll`, when `_perfmonQueryHandle` is null I call `initQuery`, but I never check whether the open worked. The code then resets `_isQuerySuccess` and carries on with a null handle. A thread whose first open fails probably also reaches `terminate` with a null checker, which is risky if teardown touches it.

My plan is to build the checker where the field is declared, so it is never null. In `initQuery` I call `cleanup()` on the current checker before swapping in a new one. This keeps renewal in one place rather than adding null checks at every use. In `poll` I check the handle again after `initQuery` and return early if it is still null, so the next poll tries again. A test should stop the server, build a `PortQueryThread`, call `poll`, then `terminate`, and expect no exception. It should restart the server afterwards.